The view binding for the follow-item layout (RcvfollowBaselayoutBinding), like several other bindings, looks up its child views through an id holder named `id_2` instead of the standard `R.id`. This naming is inconsistent with how Android resource ids are normally referenced. Bindings should refer to view ids through `R.id`, so they read and behave like ordinary view-binding code.

The `bind` method of RcvfollowBaselayoutBinding looks up seven children in field order inside a labelled `missingId` block: rl_buttons, tv_country, tv_follow, tv_requested, tv_unfollow, userImage and userName. Each lookup first stores the id, so the first null result breaks out with `id` holding the missing one. Every id is currently read from `R.id_2`. The holder class in the R files is being renamed from `id_2` to `id`, including its private constructor, so every reference to `R.id_2.*` has to become `R.id.*`. If a reference is missed, the build fails. Besides this file, the same swap applies to RateditemBinding, ItemNotificationBinding, ItemMoreLikeThisBinding, SpinadaptBinding, ProgressBinding, ItemMoviesStreamOnBinding and the other bindings. Any remaining `id_2` usages elsewhere in the project probably still need a search.

I am only renaming the reference. Adding an alias class named `id_2` would keep two names for the same constants, and that is the inconsistency I want to remove. The lookup order, the casts and the break-out logic all stay exactly as they are. Lookups still cast to LinearLayoutCompat, CircleImageView and AppCompatTextView, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. A test should pin down two things. First, binding an inflated layout succeeds. Second, removing one child still produces an exception that names that view's resource id.